The main activity is written against single-letter names such as a base class `c`, calls like `g().a(...)`, a listener type `BottomNavigationView.b` with method `a`, and a class `ao` for notification settings. These names are unclear, and they probably do not match the public API of the support library the project builds against, so the screen is hard to read and may not compile. It should use the normal public support-library API while behaving the same: the same titles on the action bar, the same bottom-navigation switching, and the same notification-enabled check before the device is registered.

Right now MainActivity extends `android.support.v7.app.c`. It sets the action bar title through `g().a(...)`: "All Apps" after `loadApps()`, an empty title for the music tab, "Favorites Bhojpuri Videos" for favorites, and "All Apps" again for the apps tab. The bottom navigation listener is an anonymous `BottomNavigationView.b` that overrides `a(MenuItem)`. In the device-registration path it gets an `ao` from `ao.a(appContext)`, calls `a()` on it, and picks between `registerDevice(deviceToken, android_id, "1")` and the else branch based on the result. None of these names explains what it refers to, and none of them is the public support-library surface. That makes the class brittle: any build against the real artifacts probably fails, and `@Override` on `a` only holds if the interface really declares that method.

I am mapping each name to the public type whose role it plainly plays. The base class becomes AppCompatActivity, `g()` becomes `getSupportActionBar()`, and `a(String)` becomes `setTitle`. The listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as its method. `ao` becomes NotificationManagerCompat, using `from(appContext)` and `areNotificationsEnabled()`. The imports follow: `android.support.v4.b.ao` goes, and NotificationManagerCompat and AppCompatActivity come in. I could keep the short names and pin a dependency version that happens to expose them. That would leave the code unreadable and tied to one internal layout, so I prefer the public names.

One edge case is `getSupportActionBar()`, which can return null if the theme has no action bar and no toolbar is set. The current `g()` calls have the same risk, so I keep behaviour identical and don't add guards here. It is worth checking that the theme provides an action bar. The switch bodies, visibility toggles and favorites loading stay exactly as they are. Only the title calls change.

Other files probably use the same unclear names, such as other activities, adapters and fragments. They need the same mapping, and the Gradle dependencies should declare the appcompat, design and support-v4 artifacts explicitly. A test, or at least a manual check, should confirm four things: the project compiles; the action bar shows "All Apps" on launch; each tab sets its title and layout visibility as before; and registration sends "1" when notifications are enabled and takes the other path when they are disabled.